In the prize bars wrapper, getIconView fails to build because it reads iconIV directly off each bar, and the prize bar view does not expose it that way. The treasure chest animation needs the icon view for each prize type (tokens, super prize, Fenravio, grand prize) so the chest screen compiles and animates again.

Right now getIconView maps each Type to a bar in the wrapper's binding. TOKENS goes to bar4, SUPER_PRIZE to bar3, FENRAVIO to bar2 and GRAND_PRIZE to bar1, and each returns that bar's iconIV property. The bar class has a getIconIV() function that returns its inner binding.imageView. Kotlin does not turn a Kotlin function named getIconIV into a property, so the iconIV reference probably doesn't resolve. The fix is to call getIconIV() on each bar. I'm not adding a property to the bar class, because the accessor already exists.

The type-to-bar mapping stays exactly as it is. Only the access changes. Other chest classes are moving to the same names at the same time: bar1 through bar4 instead of the ordinal prize-bar names, imageView1 through 4, and setViewType. So OpenChestView's cancel path needs a look, to confirm that clearPendingCallbacks really exists on the bar view. A test should check that each Type returns the imageView of its matching bar.